Messages that mix braces with @-mentions or other special spans get mangled when sent. Any `{` or `}` (including the full-width forms) before a mention shifts the text, so the wrong characters end up around the mention placeholders. The @-detection while typing can also misread the character it checks. Separately, the mute countdown tip updates its text from a background thread, and a second mute while one is running makes the countdown run down too fast. Sent messages should keep their text exactly as typed, and the mute countdown should tick once a second on the UI.

In sendMsgCallManager, msg is escaped first: ASCII and full-width braces (through cnLeft/cnLeftTmp and cnRight/cnRightTmp) are rewritten to a backslash plus brace. The SpannableString is then built from that escaped msg. But start, end and the span boundaries indexStart and indexEnd that drive the loop come from the editable, so they are offsets into the unescaped text. Each escaped brace adds a backslash, so every offset after it is off by one. The subSequence(tmpStart, indexStart) cuts then slice the wrong characters. The "{n}" placeholders for replacement spans land in the wrong place, and the tail after the last span is cut short or shifted.

My fix builds the SpannableString from editable.toString() so the offsets line up. Then I escape only the plain-text pieces I pull out of it. The pieces go through a small static helper that does the same brace-to-backslash-brace replacement for both brace widths. It is used on the text before each span and on the tail after the last span, in both the placeholder branch and the charSequence branch. I could escape the whole StringBuffer at the end instead, but that would also escape the braces of the "{tempIndex}" placeholders the code adds on purpose, so escaping per segment is the right level. When there are no replacement spans, the code currently appends the SpannableString. Since that will now be unescaped, that branch appends msg instead, which is already escaped. I'm assuming cnLeft/cnRight and their Tmp variants cover the same characters as my regex. I should confirm that so both paths escape the same way.

The @-detection method has the same kind of mismatch. It checks start against msg.length() and reads msg.charAt(start), but start comes from the text being edited. msg is probably a field holding a different or stale string, so the bounds check and the "@" test can be wrong or throw. Both should read from text.

The countdown is a separate bug. The TimerTask decrements mSurplusGapSecond on the Timer thread. On non-final ticks it calls tv_gap_tip.setText from that thread, and views must not be touched off the main thread. Only the zero case went through ThreadUtils.runOnMainThread. I'll move the whole body into the posted Runnable: the decrement, the zero check calling setChatGap(false, GapTypeEnum.LOCAL), and the Html.fromHtml tip with the same minutes rounding (mSurplusGapSecond / 60 + 1). Doing the decrement on the main thread also keeps it in order with any other main-thread reader. Before creating a new Timer I'll cancel the existing mTimer if there is one. Otherwise a second mute would leave two tasks each decrementing once a second.

Some edge cases. A full-width brace turns into an escaped ASCII brace, which matches what msg already does. The text of a non-placeholder span (charSequence) is still appended unescaped. I'm keeping that as it is, since what those spans contain is not clear from the loop. An empty tail after the last span just adds an empty string. Whether setChatGap cancels mTimer at zero still needs a look, so the timer doesn't keep running after the gap lifts.

Tests should cover a message with `{`, `}`, `｛` and `｝` both before and after a mention, and check that the output has each brace escaped exactly once with the placeholder indices in the right spots. A plain message with braces and no spans should come out exactly as it did before. For the timer, muting twice in a row should still drop one second per tick, the tip text should update without thread errors, and at zero the gap should lift. For @-detection, typing "@" into text that already contains braces should still be recognised.